Fetching a single location fix through `MapUtils.requestSingleLocationUpdate` leaves the location request running after it returns. The fused provider keeps delivering updates, which wastes battery and can try to resume a coroutine that has already finished. The registration also stays in place if the calling coroutine is cancelled before any fix arrives. The function should deliver exactly one location, stop listening once it has, and release the registration when the caller is cancelled.

Right now `requestSingleLocationUpdate` wraps `requestLocationUpdates` in a plain `suspendCoroutine` with an anonymous `LocationCallback`. It resumes with `lastLocation` on the first `onLocationResult` and never calls `removeLocationUpdates`. Nothing keeps a reference to the client or the callback, so nothing can unregister them. If the request yields more than one result, the second `resume` on an already-resumed continuation probably throws. Even if only one result comes, the registration stays alive. A cancelled caller is also ignored: the callback stays registered, and when a fix comes it resumes a dead continuation.

I plan to pull the client and the callback into local variables, so the callback can call `client.removeLocationUpdates(this)` just before resuming. I will also switch to `suspendCancellableCoroutine`, which lets `invokeOnCancellation` remove the same callback. `createSingleshotLocationRequest` might already cap the number of updates, but I can't count on it alone. Removing the callback explicitly holds no matter how that request is set up, and it is the only way to cover cancellation. I register the cancellation handler before calling `requestLocationUpdates`, so a cancellation in that window is still handled. Calling remove on a callback that was never registered, or was already removed, should be harmless.

The old `suspendCoroutine` import may now be unused, and that needs a look. A test should check three things. One location is returned and the callback is unregistered afterward. A second result does not crash. Cancelling before any result removes the callback.